Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the initialisation code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view binding code that relies on type inference, with identical runtime behaviour. This matters for readability and for keeping warnings meaningful. EverydayAActivity's init() is one of the places to clean up, alongside the other activities and list adapters.

In EverydayAActivity.init() each field is assigned from findViewById with a hand-written downcast. That covers timu, the four answer rows, their ImageViews and TextViews, submit, explain_real_panel, explain_content, load_progress and everyday_a_content. The method then attaches myListener to the answer rows. The casts exist because findViewById used to return a plain View. Now that it is declared as returning a type parameter bounded by View, the assignment target already decides the type. The cast adds nothing and only produces warnings.

I'm dropping the casts rather than switching to view binding or another lookup helper. Those would change the layout and build setup, while this is a mechanical cleanup with no behavioural change. The fields keep their declared types, so inference picks TextView, LinearLayout, ImageView or Button from each field. If a layout ID pointed to a view of the wrong class, it fails with a ClassCastException at assignment either way, so the failure mode is the same.

The one thing to check is that every removed cast matched its field's declared type. A cast that narrowed to something more specific than the field would make inference pick a different type. Here they all appear to match. Places where the result is passed straight into a method call rather than assigned would still need a cast or a type witness. None occur in this method. The same edit goes through the other activities and adapter view holders for consistency, such as EverydayBActivity, HomeZxsp, HomeZxhd and FenxiaoDetialActivity. No new unit test is really warranted. A compile plus launching the screen to confirm the views bind and the answer clicks still register is enough to pin down that nothing changed.